The member-side chat test collects the shown message texts with its own loop over the RecyclerView's rows. The staff-side chat test already has a helper that does the same thing. Two copies of this row-reading logic can drift apart when the message row layout changes. The member test should read the conversation the same way the staff test does, so both stay consistent.

In MChatHistoryTest, after the refresh, the test waits for three rows and checks that no fourth row appears within 1500 ms. It then builds a list of strings by walking messages' children and reading each R.id.tv_message text, and compares that list with the expected conversation. ChatHistoryTest has a texts(RecyclerView) method with the same body, but it is package-private static. I can't reach it from MChatHistoryTest, which sits in a different package, so it has to import ChatHistoryTest by its full name. I'll make that helper public, give it a short doc comment, and call ChatHistoryTest.texts(messages) here. The local loop goes, and with it the ArrayList and List imports. Arrays is still needed for the expected list.

I could move the helper into AppTest, the shared base. But ChatHistoryTest extends ReportAreaTest, not AppTest directly, and texts belongs with the chat screen. Making the existing method public is the smallest step. The assertion itself stays the same: same expected order, same staff_id check afterwards. The test should still pin down that exactly three messages show, in order, with no duplicates after an overlapping load.